The Drive-backed sync manager no longer fits the rest of the sync code. It still imports entry and background types from the old diary data package, while the shared sync task now works with the page-store records. It relies on a null-check helper with unclear one-letter method names. It also checks whether an entry's media file exists by the entry's name, even though the share side now stores the media file name in the entry's data. I want it to build against the current data layer, report Drive I/O failures the same way as its other methods, and check the right file.

Right now this manager imports Background and EntryRecord from app.diary.calendar.data.DiaryItems. It uses an Intrinsics class from d.e.b whose methods are named d, c, b and f, and it builds the OAuth scope list through a helper called d.c.a_2.a. The base SynchronizationTask is moving to PageStore records, and the sibling local manager, SynchException and the calendar fragment are switching to kotlin.jvm.internal.Intrinsics at the same time. So this class has to follow: import PageStore.Background and PageStore.EntryRecord, and call checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and throwUninitializedPropertyAccessException. Each of these keeps the same argument strings as the call it replaces. For the scope list, java.util.Collections.singletonList with the drive.file scope is plain and needs nothing extra.

The behaviour change is in isEntryFileStale. In the updated base task, media entries keep their share-side file name in data: sItem.setData(NewFileName) after storeMediaFile, and deleteMediaFile is passed sItem.getData(). The entry's name is not that file, so the Drive lookup has to use item.getData(). The local manager needs the same fix. isItemIgnored still uses item.getName() on Background, and that stays as it is.

The other problem is exceptions. Several methods call DriveHelper for list queries, createFile, deleteFile, updateFile and downloadFile. These calls probably throw checked IOExceptions, and hasFile, storeMediaFile, copyToMediaFile, syncAllItems and commitBatch have no way to pass them on. All but hasFile are overrides, and hasFile is called from overrides, so I can't just add throws clauses without changing the base signatures for every manager. The class already has a pattern for this: closeDatabases and deleteMediaFile wrap their bodies in a try and catch any Throwable with throw rethrow(thrown). I'll use that same wrapping in the five methods, so failures reach the caller the same way everywhere. findOrCreateFile and findOrCreateFile$default are private and static helpers, so for them declaring throws java.io.IOException is simpler, and their callers have to handle it.

Edge cases I want to keep. hasFile still returns false for a null name without calling Drive. When the item's data is null, isEntryFileStale passes that null to hasFile, so it comes out false, which matches the local manager's early return. getDriveHelper still throws through throwUninitializedPropertyAccessException when the helper isn't set. The trailing throw null stays, so the compiler sees the branch end. closeDatabases still calls checkNotNull on dbFileId before updateFile. commitBatch still resets the data-changed flag whenever nothing throws, whether or not an update ran. If an exception is thrown, it now leaves through rethrow before setDataChanged(false), the same as before.

Still to check elsewhere: rethrow has to be reachable from this subclass with a return type that works with throw. The PageStore types need the getters used here, getName on Background and getData on EntryRecord. The other managers and the activity code that still import DiaryItems or d.e.b also need updating, and so does anything else that builds these managers.

A test should pin down three things. First, isEntryFileStale asks Drive about the file named by the entry's data and not by its name, so an entry whose data matches an existing media file is reported present. Second, a null data value gives false without any Drive call. Third, an IOException from the helper during storeMediaFile, copyToMediaFile, syncAllItems or commitBatch comes out of the method instead of being swallowed. A check that commitBatch leaves the changed flag set when the upload fails would also help.